When a feed download fails, for example when the match-up feed is missing, the failure is announced with a broadcast, but no screen currently reacts to it. The user gets no message and is left looking at an empty or stale screen with no idea why. Whichever screen is in front should tell the user briefly that the connection failed, or show the specific message carried by the failure. Only the screen currently in front should show it.

Feed code such as MatchUpDeserialization.getMathUp reports failures with context.sendBroadcast, using the action "com.peldenix.dmf.client.receivers.CUSTOM_MESSAGE.ducks" and the text in the extra "com.peldenix.dmf.client.receivers.MESSAGE.ducks". A CONNECTION_FAIL action with the same prefix probably exists too. Nothing in BaseActivity listens for either action, so the message is lost. Every screen, including the new FFUserLogin, extends BaseActivity, so one receiver there covers all screens without per-screen work. I register it in onResume and unregister it in onPause rather than in onCreate/onDestroy. That way only the foreground activity reacts, and a stack of activities does not show the same toast several times. The pairing also keeps register and unregister calls balanced. On SDK 26 and up I pass RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. Whether that flag is accepted at API 26, or only from a later level, still needs a look.

The receiver shows a long Toast. It uses the message extra when one is present and otherwise falls back to R.string.ConnectionFail, which I expect covers the plain connection-fail broadcast. I need Build imported in this file; it probably already is, but I should check. Broadcasts sent while no activity is resumed are simply dropped, and that is acceptable. A test should pin down three things. Each action shows a toast while the screen is resumed. A null message falls back to the string resource. Nothing is shown, and nothing crashes, after onPause.